The scroll listener that loads the next page when the end of a list is reached is named after the track list. Yet the artists, albums and playlist-list screens use it too, which makes the name misleading. It should be named for what it serves: any paged screen.

Right now FragmentAllArtists attaches a TrackListScrollListener to its recycler view and passes itself in. The listener only needs the PagedScreen interface. When onLastItemReach fires, it asks screen.paginationHelper.tryRetry() and calls loadNextPage() only if that returns true. Nothing about it is specific to tracks. The albums, track list and playlist-lists fragments attach the same class. So the name hides the fact that it is a shared, generic paging listener, and readers go looking for track logic that isn't there.

I'll rename the class to PagedScreenScrollListener next to the PagedScreen interface and update every import and call site. In this fragment that means the import and the addOnScrollListener call. The KDoc on FragmentTrackList also mentions the old name and needs updating. While I'm at it, the favorite songs screen's ScrollChangeListener gets a clearer name too. Behavior stays the same, so the check is that the project compiles and each screen still loads another page when scrolled to the bottom.